The fitting class has accumulated noise that makes it harder to read and review. The default fitting algorithm is a bare integer instead of the named option used elsewhere in the class. Some expressions carry leftover no-op arithmetic and casts, and the options-dialog handler routes every text field through a reused temporary string, including one oddly indented line. I want this tidied so the intent is obvious, with no change to fitting results, defaults or how dialog input is parsed. Anyone maintaining the fitting code should be able to read it without puzzling over offsets that do nothing.

The class declares `fittingAlgorithm` with a default of 1. Later code compares it against `FITTING_ALGORITHM_FIXED_SUBSET` and `FITTING_ALGORITHM_AVERAGE_OVER_ALL`, so a reader has to find out which constant 1 stands for. I will initialise the field with `FITTING_ALGORITHM_AVERAGE_OVER_ALL`. Before doing that I need to confirm that this constant really has the value 1. If it doesn't, the default would change and saved or fresh sessions would behave differently. That check is the one real risk in this cleanup.

Several expressions carry a literal `0+` in front of an index: the `frequency_kHz(0+j)` and `frequency_kHz(0+j+1)` calls in the resonance-separation loop, `pc.frequency_kHz(0+i)` in the summing loop, and the arguments passed to `calculateCumulativeFitQuality` and `calculateAverageFitQuality`. Adding zero to an int does nothing. It only makes the reader wonder whether an offset was intended and then forgotten. I'll drop those prefixes. The arguments stay identical, so the harmonic bounds passed in, including the `1` lower bound for the averaging path, do not move.

In the loop that builds `oneFreqScan`, each plasmagram sample is explicitly cast to double before being added. `oneFreqScan` is a double array, so the value is already widened to double by the compound `+=`. This holds whatever numeric type `plasmagramData` holds, so dropping the cast gives the same sum. I'm not touching the loop bounds, `indexStartLookingRange` to `upperRangeIndex`, or the max tracking.

The options handler reads each text field into `tmpString` and then parses it on the next line. One of those assignments is indented differently from its neighbours, which looks like a leftover from editing. Passing `getText()` straight into `FC.StringToDouble` and `FC.StringToInteger` removes the temporary and the misalignment together. I'm deliberately not changing the parsing semantics along the way. The upper collapse range is still narrowed through a float cast. The two double fit steps still fall back to their current values. The two integer fields still use the single-argument `StringToInteger`, and the existing comments describe exactly those behaviours. Altering them would be a behavioural change and belongs in its own piece of work. The order of assignments and the final `saveParameters()` call stay as they are.

Other options could have been considered. I could have introduced a helper to read and parse dialog fields, or renamed the fit-quality methods. Both would widen the scope beyond a readability pass, and this class doesn't need new abstractions for five fields. Inlining is the smallest change that removes the clutter. Nothing else in the project should need to change, since no signatures or field names are touched. Where other code relies on the numeric default of `fittingAlgorithm`, for instance persisted parameters or the index of `cbGyroHarmonics`, it still needs a look to be sure it lines up with the constant.

A test should pin down that a freshly constructed instance has `fittingAlgorithm` equal to its previous value of 1 and equal to `FITTING_ALGORITHM_AVERAGE_OVER_ALL`. It should check that the summed frequency scan and the fit-quality values for a fixed plasmagram are unchanged under both algorithm settings. For the options path, it should feed known strings, including unparsable ones, to the double and integer fields and confirm the same resulting field values as before. That covers the fallback for the double fields and the float narrowing of `upperCollapseRange`.